Header trimming in Utils, like string trimming, blank checks, splitting and margin trimming in several other classes, goes through a project-local StringUtils helper. The Kotlin standard library already provides these operations. Each call should use Kotlin's standard string functions instead, so the app relies on one well-known implementation rather than a local copy.

In Utils, each header string is checked for null and then passed through StringUtils.trim(str).toString() before it is stored in strArr2. Names sit at even indexes after that. The same StringUtils helper handles isBlank, trim, split and trimMargin in the fragments, AppUtils.parseSizeToBytes, ViewInfo and the watchers. I want every call to go to kotlin.text.StringsKt, so here that means importing StringsKt and calling StringsKt.trim(str).toString(). The null guard stays as it is, since str is already known to be non-null when trim runs.

Other call sites need their full signatures. split takes the ignoreCase and limit arguments (false, 0), and trimMargin takes the "|" prefix. Those should match what the local helper did, and I still need to check that. A test should confirm that headers with surrounding whitespace are trimmed the same way as before. It should also confirm that a null header still throws IllegalArgumentException with "Headers cannot be null".